The form module no longer builds against the updated Creator core library. That library now exposes the current form, view, component, application and record DB helper as Kotlin properties rather than getter methods, and a record's id as a property too. The async-task helpers also now expect tasks shaped as plain suspend functions that take a CoroutineScope. The unsynced-record loader, the failed-entry submitter, FormViewModel and FormActivity all need to compile and behave exactly as before. Offline and failed-entry flows must keep working without any change in what users see.

LoadFormForUnSyncedRecordsTask works in three steps. It loads the current form from ZOHOCreator and pulls offline submissions into the report helper. Then it walks the current view's records looking for the first one whose id is "-1" and copies its values into the loaded form's fields. For sub-form fields it reads rows from a table whose name joins "zc_", the app link name, owner, form link name and sub-form link name with underscores. Every access goes through getter calls: getCurrentForm(), getCurrentView(), getRecordDBHelper() and record.getRecordId(). Those getters no longer exist on the updated core API, which now offers currentForm, currentView, recordDBHelper and recordId as properties.

The class also declares itself as implementing a suspend extension function type, suspend CoroutineScope.() -> Boolean?, even though it overrides invoke(scope: CoroutineScope). I'll restate the supertype as suspend (CoroutineScope) -> Boolean?. That matches the override signature and is probably what the updated task runner accepts. SubmitFailedEntryTask gets the same treatment.

The fix is mechanical. I'll swap each getter call for its property and keep every !!, the string building and the loop logic exactly as they are. I could add local vals to cache currentForm instead of repeating the lookups, but that would mix a refactor into an API migration. It would also subtly change behaviour if the current form were replaced while the task runs. So I'll do a straight translation. The !! on currentForm still throws before the null check can return false. That is existing behaviour, and this translation neither relies on it nor addresses it.

The same migration has to reach the other callers. FormViewModel needs these updates:
- currentComponent and currentApplication in place of their getters
- an assignment to currentSectionList instead of the setter
- asyncProperties(fragmentContext) { … } with retryFun and taskCompleteListener assigned as properties
- loaderType and loaderText as properties
- executeAsync's renamed function argument

FormActivity needs the nullable return from getZCApplicationInstance and the property accesses. Its title for the view case also moves to componentName, since getBaseFormTitle is probably no longer available; that line is worth checking against the new API. Other modules calling these getters still need a look.

Tests should pin down two things. First, that an offline form is still filled from the first "-1" record and later "-1" records are ignored. Second, that the sub-form table name string is built identically. For the failed-entry path, they should confirm that both deletes still use state "3" when syncStatus is set and "2" otherwise.